When a NumberFormatter's format uses a locale whose decimal separator is a dot, as under Locale.US, formatFinancialDecimal and formatLong for peso amounts do not give the expected output. 1234.99 in CLP should come out as "1,234", and 1234567 as "1,234,567". Integer formatting should drop only the fraction for whichever locale the format is using.

Two methods in NumberFormatter format through formatSimpleDecimal and then cut the result at the first ',', on the assumption that ',' is the decimal separator, as in "1.234,0". That holds for es. A formatter built without a "lenguage" resource probably falls back to a format like NumberFormat.getInstance(Locale.US), though I still need to check that. There ',' is the grouping separator, so "1,234.0" is cut to "1", and every peso amount above a thousand loses everything after its first thousands group. I could special-case Locale.US, but the format field already knows its own symbols. So I will read format.getDecimalFormatSymbols().getDecimalSeparator() and truncate at that character instead, in both methods.

That cast-free call only works if format is a DecimalFormat, which I need to confirm. If formatSimpleDecimal outputs no fraction at all, indexOf returns -1 and the string passes through unchanged. Under es the result stays "1.234", so the existing test should still pass. A new test should set format to a Locale.US instance and check "1,234" from formatFinancialDecimal(1234.99, "CLP") and "1,234,567" from formatLong.